The collector that pauses playback while an ad is on screen is harder to read than it should be. It stores its activity as an untyped `payload` and casts it back on every emission. It also keeps dead locals and names its flag `enabled`, which hides what the boolean means. It should read plainly, with behaviour unchanged, so the pause and resume logic can be maintained safely.

Today `AdPauseCollector` keeps a `public final Object payload` even though the constructor only ever receives a `PlayerActivity`. `emit` casts it back each time, unboxes the value into `enabled`, and declares an unused `defaultValueInt` read from `PlayerActivity.DEFAULT_VALUE` in both branches. It also stores `Unit.INSTANCE` in a `result` local just to return it. When the flag is true, it calls `setPlayWhenReady(false)` on a non-null player. When it is false, it calls `applyFullscreenImmersive()` first and then resumes a non-null player. I keep that order and the null-player skip exactly as they are.

I plan to type the field as `PlayerActivity playerActivity`, drop the cast and the dead locals, rename the flag to `adShowing`, and return `Unit.INSTANCE` directly. A null `value` must still throw when it is unboxed. The existing comment records that, so I keep the implicit unboxing rather than adding a null check. Renaming a public field could break other code that reads `payload`, so I still need to check for callers. Sibling classes such as `BrowseSetup` and `OverlayEndTask` get the same treatment for consistency. A test should check three things: true pauses, false applies immersive mode before resuming, and a null player still gets immersive mode without crashing.